The Coil image-loading helpers use import aliases that make the code harder to read. Coil's Transformation is imported as ImageTransformation, and RoundedCornersTransformation is imported twice, once under its own name and once as CornerRadiusTransformation. Readers can end up thinking there are separate transformation types when there aren't. Please refer to these classes by their real Coil names everywhere they appear, including the shared transformation base class. Behaviour and the public signatures must stay the same.

Right now the ImageView loading extensions import RoundedCornersTransformation normally and again as CornerRadiusTransformation. They also import coil.transform.Transformation as ImageTransformation. In loadImage, the fitXY branch builds the four-radius corner transform through the alias, while the other branch uses the real name with a single radius, so one class shows up under two names a few lines apart. The transformation list is typed with the alias, and so is the vararg in loadImageWithTransformations. BaseTransformation implements the same interface through the same alias. Because no separate type stands behind either alias, the cleanest fix is to drop them and import Transformation directly, not rename things or add typealiases. Transformation doesn't clash with any other import in this file, so nothing blocks using the plain name.

This is purely a naming change. The order of transformations (circle, grayscale, center crop, then corners) and the fitXY-versus-single-radius choice should be left exactly as they are. The vararg parameter type stays the same Coil interface, so callers shouldn't notice anything. I still need to search the rest of the project for other uses of the ImageTransformation or CornerRadiusTransformation aliases and update them too. If it compiles, the change is probably correct. A test that loads with roundRadius set, with and without fitXY, would confirm that the same corner transforms are still added.